Crash reports that get saved to shared storage through MediaStore show wildly wrong added, modified and expiry dates. The values are in milliseconds, but MediaStore reads these columns as seconds. Dates should be correct, so files sort properly and pending rows expire on time.

In CrashHandler, the crash log row is built with date_added and date_modified set directly from `time`, and date_expires set to `time + 86400000L`. Judging by that one-day constant, `time` is in milliseconds. MediaStore treats these columns as seconds since the epoch, so the stored dates land far in the future. The expiry is a thousand times too large, which means a pending row that is never finished would effectively never be cleaned up. The fix is to divide by 1000L at insertion. For the expiry I add the day in milliseconds first and then divide, which keeps the existing comment about 86400000 ms accurate. I leave `time` itself alone in case it is used elsewhere in milliseconds.

The same mistake sits in ActionRunnable, which uses file.lastModified() and System.currentTimeMillis() with 0x5265c00L, so I change that file the same way. A test should insert a row and check that date_added is roughly the current time in seconds and that date_expires is about 86400 greater.